On the employee info screen, the 岗位 (station) picker loads its options once on open, without any department. So it offers stations that do not belong to the department the user picked. Stations should follow the chosen department. Changing the department should clear any station picked before, so a user cannot save a station that does not match.

Right now the activity's startup requests fire getStationByDepid next to the company and province list calls, and they send no depid. EmployeeNamesCallback fills names and nameIdBeans from whatever comes back, and that happens before a department exists. The result is a station list that has nothing to do with departmentId. A station picked earlier also survives a later change of department.

I'll drop that startup call. Instead I'll fetch the stations in onActivityResult once REQUEST_DEPARTMENT comes back with RESULT_OK, sending depid from the new departmentId. Before the request I clear nameIdBeans and names, set stationId to 0, and blank tv_station. That way a stale pick can't outlive a department switch, and the picker is empty until the reply arrives. Opening the station picker before any department is chosen then shows nothing, and that seems right.

The tests can no longer wait for names at launch. They should wait for the department-specific list after the department result, then check that the saved stationName comes from that list. The mock server probably has to answer getStationByDepid per depid, and that still needs a look.